The training screen no longer matches the training service it drives. The service's step, progress, music and lifecycle API has been reworked, so this screen no longer builds against it. Resuming a paused training is also a problem: the screen drives the service's notification, handler, audio player and playing flag by hand instead of asking the service to resume. The screen should work against the service as it now stands, with play, pause and step taps going through the service's own play/pause handling. Otherwise resume logic stays duplicated and drifts from what the service does.

Right now the fragment talks to the training service through a set of names that the service is giving up. It reads currentStepIndex, currentTrainingStep, trainingSteps, remainingTime and muted. It calls start, mute, unmute, pause and stop(true). It sets playRitualCall on the service. It implements onServiceConnected as the connection callback. And when the completion broadcast arrives it asks the activity to finishTraining(-1, true, true). Each of these has to move to the service's current surface: stepIndex, currentStep, steps, remainingMillis, ducked, startTraining, duckMusic, resumeMusic, togglePlayPause, reset(true) and onConnected. On the activity side, sendResult(-1, true, true) keeps the same arguments.

The part that goes beyond renaming is onPlayClicked. Today it reaches into the service. It resets the persistent notification to zero progress for the current step and posts progressRunnable on the service handler after 100 ms. It plays the audio player, sets playing to true, and pushes PLAYING plus the remaining time to the notification. That is the service's job, and copying it here means any change to how the service resumes has to be mirrored in the fragment. I'd rather the fragment say "toggle play/pause" and let the service own the sequence. So play, pause and step taps all go to togglePlayPause. I still need to look at togglePlayPause and check that its resume branch covers what the fragment used to do, in particular the notification reset and the delayed progress runnable. If it doesn't, resume would quietly lose behaviour.

Using one toggle for three entry points has an edge case. onPlayClicked used to force playing, and onPauseClicked and onStepClicked used to force a pause. With a toggle, a play tap while the service is already playing would pause it. So the buttons must only be offered in the matching state. The step view's pause/resume control is driven by setPauseResume(!trainingService.playing), which probably keeps them in step, but a step tap while paused will now resume rather than stay paused. I want to confirm that is acceptable for step taps.

Dropping the playRitualCall assignment in the load path is the other behavioural point. The service no longer takes it from this fragment, so I have to check where the ritual call decision now lives. The fragment's own playRitualCall value may become unused here. The load path otherwise keeps its rule: a different training id resets the running session via reset(true), and reloading the same id keeps it going. Then training, steps and playerChangeListener are set.

The queue-building code keeps its logic with the new names. At stepIndex -1 the start card leads. Step cards are bound with the ducked flag. Only while stepIndex is within range is the head cast to TrainingStepView. Its progress is one minus remainingMillis over the step duration, kept in floating point. The mute and unmute handlers still skip the start card when updating step views.

A test should pin down the following. A pause followed by a play tap leaves the service playing, with its notification showing PLAYING. Muting then adding cards carries the ducked state onto new step views. Loading a training with a different id resets the service, while the same id does not. The head card's progress equals the elapsed fraction computed from remainingMillis. The completion broadcast ends in the activity's sendResult with -1, true, true.